Some names in the code are misleading. In the hot-city activity, the field called `cityList` holds the communication helper, not a list of cities. In the date utilities, the date-range check is misspelled "Dationality". Both should read correctly so callers and maintainers are not misled, with no change in behaviour.

In RDCSActivity, the `cityList` field is a `HotCityListComm`. `HotCityTask.doInBackground` calls its `doGetSubmit` and `parseHotCityList` to get and parse the hot city list. The name suggests a collection of `HotCityBean`, which is what the task returns, so a reader could confuse the helper with the data. I'll rename the field after its type, to `hotCityListComm`. Within this file, the only uses are in `doInBackground`, and both need updating. Other references in the class still need a look before the rename.

In DateUtils, `validDateDationality` reads like a typo of "Rationality", which matches its comment about checking that a date range is reasonable. Since it is public static, every caller breaks unless renamed together. UtilsTest uses it in six assertions, so those move to `validDateRationality`. Other callers in the project probably exist and need the same update. Behaviour stays the same, including empty or null bounds being treated as valid. The existing assertions already pin that down once renamed.